In the bandpass transformation widget, parent panels are not told when a field becomes invalid. This happens when the user clears the power law index, central frequency, beta or temperature box, or types something that is not a number. It also happens when the custom bandpass central frequency gets non-numeric text. The field's own flag turns false, but the enclosing panels keep their previous state. A submit control can stay enabled on input that is now bad. Every change in a field's validity, good or bad, should reach the parents at once, so that what they show always matches the fields.

Each text box in this widget has a KeyUpHandler that checks the input on every key release. When the text parses and is in range, the handler sets the matching flag, such as validPowerLawIndex, validCentralFrequency, validBeta or validTemperature, and calls updateParentWidgets. The failure paths do not do this. If the text fails the number pattern, the handler writes an error message, sets the flag false and returns early. If the text is empty, the else branch only sets the flag false. The comments say so plainly: empty text "does not notify parents", and a format error "returns before parents are notified" on the assumption that the next hasValidInput call will see the flag. The btChannelNu0out handler has the same early return. So the parents only re-read validity when the user gets something right, and a field that goes from valid to invalid leaves them out of date.

The fix is to call updateParentWidgets on every path that changes a flag, including the early returns and the empty-text branches. I could restructure each handler to end with one shared call instead, but the handlers are deeply nested with several returns, and a minimal insertion at each exit is easier to check against the existing code. Calling updateParentWidgets when nothing has changed should be harmless, because it probably just re-evaluates validity, though I want to confirm that it has no side effects. I also need to rewrite the stale comments so they no longer say the parents are not notified.

The same pattern exists in other widgets and should be fixed with this one. ColorCorrectionWidget returns early on empty, malformed or unparseable alpha and beta. Its temperature handler only notifies on success, so the call should move out of the success branch. MaskingWidget returns early on a bad radius format and skips notification on an out-of-range radius. When the radius unit changes, it clears the text without resetting validRadius or notifying the parents. The unit-change case matters: once the text is cleared, the flag has to become false too.

For tests, I want GWT tests that build the real operations panels and drive the DOM the way a browser would, setting a value and dispatching a keyup. They should check that a field that was valid and is then cleared, or given text like "abc", turns the parent's submit state off straight away. They should also check that correcting the text turns it back on. Edge inputs like a lone "-" or "." should be included, since they pass the number pattern but may not parse. The masking unit switch should be tested as well.